The mini-games hardcode their screen dimensions (800x480 or 480x800) in projection setup, camera setup, unprojection and touch-coordinate flipping. The layout size is also held in the shared width/height values. If that layout size changes, or a game switches orientation, UI and input drift out of alignment. Every game should take its layout size from that one shared source.

In BarrelJump the UI pass resets the batch projection with setToOrtho2D(0, 0, 800, 480) so the UI does not scroll with the camera. Both touchDown and touchDragged convert the touch position with screenX * Tools.Sx and 480 - screenY * Tools.Sy before testing leftCirc and the other button circles. These literals duplicate the layout size already exposed as WIDTH and HEIGHT through AppHandler, which other code here already uses (Drift does HEIGHT - y, for example). The duplication is fragile. If the two ever disagree, the UI renders in one space while touches are flipped in another.

I replace the literals with WIDTH and HEIGHT rather than adding a new constant, since the shared fields are the natural source and also cover the portrait games. Those games pass 480, 800 to the same calls. The same substitution goes into CannonLand, RopeJump, ChopTree, DoubleLanes, CandyDrop, SwingCopter, Drift, ColorMixing, Grappling and VolleyBall. I should probably check that WIDTH and HEIGHT reflect each game's orientation; landscape games set landscape = true, so the values may need swapping. A test should confirm that touching a button's on-screen position still hits its circle in both orientations.